Each of the three private-protocol threads (playback, preview, file download) carries its own private copy of a null-checked socket close helper. The copies differ slightly. One logs the close failure and the others ignore it. The player module should have one shared way to close a socket so the threads stay consistent and the code isn't duplicated.

Today PrivateProtocolThread, PrivateProtocolPreviewThread and PrivateProtocolFileThread each define a private static closeSocket(Socket). Each copy checks for null and swallows the IOException from close(). The preview copy also logs "close socket" plus the message through HikPlayerLog.infoLog, while the other two ignore it silently. All three threads call the helper in the same places: before re-creating the socket on a write retry, in their catch blocks, and (in PrivateProtocolThread) in close(). I'll move a single public static closeSocket into HikPlayerUtil, which already holds the module's shared byte helpers, import java.net.Socket there, and repoint every call site. A shared helper can't use a thread's TAG, so I'll keep the silent-ignore behaviour. That drops the preview thread's log line, which is acceptable because a failed close has no further use.

The null check has to stay, since socket is set to null after the error paths and close() can run at any time. In PrivateProtocolFileThread, the javadoc for resetData currently sits above closeSocket. Once that method is gone, the comment lands on resetData, where it belongs. Each thread's Socket and IOException imports are probably still used by new Socket(...) and the IOException catches. A test should check that closeSocket(null) does nothing, and that calling it on an already-closed socket neither throws nor fails.